The full-account sync coordinator computes a snapshot's content hash its own way. The vault and the upload path compute it differently. When the coordinator compares a local snapshot with the queued or remote hash, an unchanged snapshot can look changed, which leads to needless uploads, merges or pulls.

The coordinator should use the same canonical content hash that the vault stores and the upload request carries. It also needs to match the current shapes of the private-file manifest decoder, the merge request and the file installer's release call, so it builds against them again.

Today `contentHash` in the coordinator encodes the snapshot with a plain `Json.encodeToJsonElement` and hashes it through `CanonicalJson.sha256`. The vault's own `contentHash` does something else: it delegates to the shared `snapshotContentHash` on `FullAccountSnapshotVaultRepository`. The transfer codec puts the vault-side hash into the upload request's `contentHash`. So the value the coordinator compares against, the queued or remote hash, is probably never produced the same way. Any difference in key order or encoder settings makes equal content hash differently. The comparison is meant to detect only real content changes, so it has to read the very function the vault and codecs use.

I could make the coordinator's `CanonicalJson` path match the vault's by hand, but then the two would drift again. Instead the coordinator should call the shared static hash on `FullAccountSnapshotVaultRepository`, which the vault's instance `contentHash` also delegates to. The coordinator's doc comment should say it is the same hash the vault stores and the codecs send. Once this is done, the coordinator no longer uses `kotlinx.serialization.json.Json`, so its import goes.

The other edits follow contract renames that happen with this change. `PrivateFileManifest.decode` now takes `source` and `expectedOwnerUID`. That matters in two places: the up-front check that rejects any file not stored as `PrivateFileStorage.GoogleDrive` with "full-snapshot/private-files-not-portable", and `applyStaged`. `FullAccountMergeRequest` now names its fields `snapshotID`, `revision`, `baseRevision` and `generatedAt`. The values stay the same: the "snapshot:merge:$token" ID, `remote.revision + 1`, `remote.revision`, and `remote.generatedAt`. The installer's `release` flag is now `promoted` instead of `commitModifications`. Its meaning is unchanged: false when `vault.promote` throws, before the rethrow, and true after a successful promote. The empty-manifest shortcut that skips the installer should stay as it is. I still need to check that no other caller uses the old parameter names.

Tests should pin down three things. First, for a given snapshot, the coordinator's hash equals the `contentHash` in the upload request the transfer codec prepares, and equals the vault's `contentHash`. Second, an unchanged local snapshot compared against its queued or remote hash counts as unchanged. Third, `release` receives `promoted = false` when promotion fails and `true` when it succeeds. Existing merge tests should confirm that the request still carries the next revision and the remote revision as its base.